The test suite carries several long, multi-step scenario tests. One in the product details tests picks a quantity, adds the item to the cart, confirms a dialog, waits for a toast and then checks the stored cart. Similar scenarios sit in the data-service, search and config suites. These scenarios should be dropped, leaving a leaner suite made of the focused tests.

Right now `quantityChosenGoesIntoTheCart` does a lot in one test. It opens product 2 and waits for the quantity view to show. It taps plus and asserts "2", then taps add-to-cart and waits for an `AlertDialog` through `ShadowAlertDialog`. It clicks the positive button, waits for the "Added to your bag" toast, and finally reads the quantity from `LocalStore`. Every `AppRun.waitFor` is another async handoff, so the test's outcome depends on dialog and toast timing as much as on cart logic. I could try to make each wait sturdier, but that keeps an end-to-end path that overlaps with other tests. The same trimming is happening to the matching scenarios elsewhere, such as the cart add/update/delete, wishlist, login and search-provider tests, so I'm removing this one outright.

The neighbouring tests, starting with `quantityDoesNotGoBelowOne`, stay as they are. Once this test is gone, imports like `ShadowToast` or `LocalStore` may have no remaining users in this class, and I still need to check that. Cart quantity persistence also loses coverage here and in `DataServiceTest`, so I need to find out whether any remaining test still exercises it. The rest of the suite has to compile and pass afterwards.